Several PDF tests each build an order form from the example the same way. They copy order.xsd and order.xml into a temporary folder, write an XUI file beside them and build the document. ListTableTest keeps its own private helper for this, and other tests inline the same steps. I want one shared way in the test utilities to get "the example order with this XUI", so the copy-and-build logic lives in one place.

ListTableTest has a private `form(String xui)` that copies order.xsd and order.xml from `Forms.EXAMPLE` into `_folder.getRoot()`, writes order.xui with `Forms.write`, and calls `Forms.build`. HostJobsTest and StyleTest repeat the same loop inline. `Forms` already has an `order(String xui)` that builds straight from `EXAMPLE`. That works for the shipped order.xui, but it cannot take an ad-hoc XUI string, because XUI is read from a file in the same directory. So I'm adding an overload to `Forms` that takes the target directory plus the XUI text. The directory stays a parameter rather than a hidden temp folder so each test keeps its JUnit rule in charge of cleanup. HostJobsTest passes `_home.newFolder("form")`, not the root.

After that, ListTableTest drops its helper and the now-unused `File` and `Files` imports, and `printingFormulaAndBooleanCells` calls `Forms.order(_folder.getRoot(), ...)`. StyleTest still needs order_codes.properties and a language file in the same directory. It copies or writes those itself before calling the helper, so the helper only handles the schema, instance and XUI. The existing PDF assertions in ListTableTest, HostJobsTest and StyleTest should stay unchanged and keep passing. That shows the shared helper produces the same documents as the code it replaces.